In the floating remind ball setup in RemindService, the ball's pixel size sits in a variable named `tw`. The name says nothing about what the value is, so the LayoutParams call is hard to read. The variable should get a clear name, and the behaviour must stay the same.

The service inflates the ball view and sets its image. It then works out a pixel size as 55 times the display density, cast to int. The comment gives the example of 165 px at density 3. That value is passed twice, as width and height, into the WindowManager.LayoutParams for the TYPE_TOAST overlay. The only problem is the name `tw`, which reads like "text width" and hides that this is the side length of the square ball. I am renaming it to `ballSize` to match the comment and `ballParams`.

This is a rename only. The density calculation, the int truncation, the window type and the flags all stay exactly as they are. I still need to check that nothing later in the method uses `tw`. If something does, it has to be renamed too. No test should change, because a check on the ball's LayoutParams width and height would give the same numbers before and after the rename.